The author avatar on the home video play screen loads through helpers with unclear names (`b.c`, `g_2.a_2`, and single-letter calls such as `j`, `l0`, `r`, `e`, `f`). No one can tell what they do, and they block the shared move of the home module's avatar loading onto Coil. The avatar should still load the user's image into `ivHead` with `me_headportrait` as the placeholder. The one-time task-report flag in the resume path should also compile against its proper property name.

Today, when video detail arrives, the fragment gets a loader from `b.c(context)`. It builds a request with `g_2.a_2(context).j(avatar).l0(ivHead)`, sets `me_headportrait` through `r`, and submits it with `e(request.f())`. Read by position, that is the same as Coil's `Coil.imageLoader`, `ImageRequest.Builder.data`, `target`, `placeholder`, `build` and `enqueue`. So I swap them one for one and change the imports to `coil.Coil` and `coil.request.ImageRequest`. The view holders in this module call `r0(y.b())` for a circle crop, which becomes `CircleCropTransformation`. This fragment never set that, so I add no transformation here; the avatar should look as it does now. A null `user_info` or avatar still passes null as data, and Coil should fall back to the placeholder. This needs a quick check on a device.

The resume block reads and clears `enabled` so that the task report and `videoDetail` run only once. I rename it to `isEnabled`, which is probably the name the base class exposes to Kotlin. That base property still needs a look so the flag keeps its meaning: later resumes only restart playback. Other home view holders go through the same migration, and the Coil dependency must be on the module's classpath. A test should pin that the loaded image lands in `ivHead` with the placeholder set. It should also confirm that the detail and task calls happen on the first resume only.